When a user is granted a new lottery chance, the dialog that should announce it with a Share option does not come up properly and probably crashes. It should open, show the Share button, and close when the left button is tapped, because this is how users learn about and share the chance.

The service opens DialogOperationActivity with style 3 and a DialogParam marked as lottery style when a system gold grant of type 4 arrives. In that style's setup, the activity looks up the title, btLeft, btRight and the message view, and sets btRight's text to the share string. It never looks up btCenter, though. Other shared code probably touches btCenter, for example to set its visibility or click listener, so in this branch it stays null and the activity likely fails. The smallest fix, and the one that matches the branch's own pattern, is to look up btCenter from R.id.bt_center next to the other buttons. Guarding every later use of btCenter against null would scatter checks and hide the missing lookup.

A test should start the activity the way the service does: style 3, lottery style set, and a count such as "100". It should wait for the dialog and check that bt_right shows "Share". It should then tap bt_left and check that the activity is finishing. This covers both opening the dialog and closing it.